On the online album detail screen, the song list cannot be drawn: each album row throws an IllegalStateException instead of rendering. Each row should show its song the way other song lists do, and tapping a row should play the album's tracks starting from that song. The album page needs this to be usable.

Right now AlbumBodyLambda.invoke throws an IllegalStateException. Because of that, any attempt to compose an album song row fails. The same gap exists in the header, status, skeleton and trailing items, and in MusicUiUtils' beforeItems and afterItems spacers. The route's AlbumDetail also needs to load the detail and the status, and to have the shared-element state and scope passed in. All of those are being filled in alongside this class. Each entry in rows is a Pair2: first is the song's index, second is its YosMediaItem. I look up the row by the lazy-list index and cast first through Number to get the int.

I don't want a new row widget. I reuse ComposeHelpers2.SongListItem, as the local album's rows do, so album rows look like every other song list. For the tap I build an ItemCallback with kind 6, as the playlist rows do, passing the song's index, theme and sections. That way a tap plays sections from that song. The other fields stay in place but aren't read. A test should check that a row renders without throwing. It should also check that tapping the row at a given index starts playback of sections at that song's position.